The leaflet screens carry small readability problems. In the page screen there is a local holding the intent's "data" record with an unclear underscore-prefixed name, and a view lookup uses a cast the compiler no longer needs. Clean these up so the code reads plainly, with no change in behaviour.

In onCreate the page activity reads the "data" extra into _pageMap, finishes early when it is empty, and otherwise splits it on "^" into pageNames. The name _pageMap is misleading, because the value is a caret-separated record string and not a map, and the underscore prefix is unusual for a local. I want to rename it to pageData and keep each use the same: the emptiness check, the early finish and return, and the split. The CirclePageIndicator lookup casts the result of findViewById, but the pager lookup a few lines above it has no cast. findViewById is probably generic here, so the cast is redundant and I can drop it to match.

The same tidy-up applies in the files next to this one. There the Moshi fromJson casts are redundant, and the list adapter's getView parameter i becomes position, with its comment updated. None of this should change what the code does. The existing paths still need to work: an empty record closes the page, and a populated record yields the same pageNames. A test should check both of those cases.